Closing the browser screen crashes. During teardown the web view is detached from its parent, and after that the cleanup can no longer reach it. The screen should close cleanly, with the web view stopped, cleared and destroyed so it does not linger.

Today `onDestroy` looks up the `WebView` through `findViewById(R.id.webView)` again at every step. The first steps work: the null check, reading `parent`, and `removeView` on a `ViewGroup` parent. Once the view is removed, it is no longer in the activity's hierarchy, so the next lookup comes back null. `stopLoading()` then fails with a NullPointerException, because the result is a platform type that Kotlin does not null-check. That means `destroy()` never runs and teardown stops early.

I could move the `removeView` call to the end. But any later edit that looks the view up again after detaching would break it the same way. Holding the view once in a local `webView` and using that reference for every call is simpler and does not depend on order. I'll add a short comment so no one brings back the repeated lookups. The null guard and the `try` around `destroy()` stay as they are. A test should build the activity, drive it through destroy, and assert that no exception escapes.